The asset and file metadata lookups behind the track info dialog each repeat the same retriever setup, failure handling and cleanup. They should share one place for that logic, while still returning null when a track can't be read and still releasing resources afterwards.

Right now AssetLoadTask.doInBackground builds its own MediaMetadataRetriever. It points it at the asset's file descriptor with the start offset and length, then calls InfoTask.readMetadata, which only pulls title, artist, album and year. It turns a RuntimeException into null, and its finally block releases the retriever and closes the descriptor. FileLoadTask repeats the same try/catch/finally with a path. I want readMetadata to own the retriever's lifecycle. Each task then passes only a small callback that sets the data source, so the two tasks can't drift apart in how they handle errors.

What stays in AssetLoadTask is closing the AssetFileDescriptor. That has to happen after readMetadata returns, because the retriever reads from it inside the callback. Close errors are IOExceptions and I ignore them. The descriptor should be closed even when readMetadata returns null, and it is, because the close runs unconditionally. A test should pin down that an unreadable asset gives null, that a valid one gives its title and artist, and that the descriptor ends up closed in both cases.